The data-binding classes in the cash and video modules do not build cleanly. They import and refer to the layout resource class as `R$layout`, which Java source code cannot reliably resolve, so the modules may fail to compile. The bindings should refer to their layouts the normal way so these screens and dialogs build and inflate their layouts as before.

Today `CashRecordActivityBinding` imports `com.obvadex.cash.R$layout`. Its two deprecated `inflate` overloads and its deprecated `bind` pass `R$layout.cash_record_activity` to `inflateInternal` and `bind`. Why the name has this form is unclear. In Java source, a layout id is a field of the nested class `R.layout`, and a `$` spelling of that nested class probably does not resolve. The same import-and-use pattern appears in `CashWithDrawLlBinding`, `CashSuccessDialogBinding` and `CashItemLayoutBinding`, and in the video module's `VideoRedPacketDialogBinding` and `VideoWelcomeDialogBinding` against `com.obvadex.video.R$layout`. Any remaining binding classes still need a look for the same spelling.

My fix is to import the module's top-level `R` and write `R.layout.<name>` at every call site. Each module keeps its own `R`. I considered importing the nested `R.layout` and writing bare `layout.cash_record_activity`, but a lone `layout` identifier reads poorly, and `R.layout.x` is the conventional form. The layout ids, the null/false arguments and the casts stay the same. Only the way the constant is reached changes, so runtime behaviour should be unchanged. The check is that both modules compile, and that inflating each binding yields a view tree for its own layout that `bind` accepts.